When the share menu saves a picture, its file name comes from the date and time with one-second resolution. A second save in the same second overwrites the earlier picture. The file also gets a ".png" name even though its content is JPEG. Saves must never replace an existing picture: a name that is already taken should get a numbered variant. The name should also carry the extension that matches what is written.

In ShareMenu the save path builds one name from the unpadded year, month, day, hour, minute and second, appends ".png", calls createNewFile and ignores its result, then opens a FileOutputStream on that path. When the name already exists, createNewFile simply returns false and the stream truncates the old picture. Two shares within one second therefore lose the first image. The bitmap is compressed as Bitmap.CompressFormat.JPEG at quality 90, so the ".png" suffix is wrong and should become ".jpg".

I keep the timestamp base in a local string and make createNewFile's return value drive a loop. While it reports false, I try the base plus "_" and an increasing counter, so the names run "…957.jpg", then "…957_1.jpg", and so on. Letting createNewFile decide is better than checking exists() first, because it both tests and claims the name in one step. A missing directory still surfaces as an exception from createNewFile, which the existing catch already handles, so the loop cannot spin on that. The loop only keeps going while the name is taken. ResultActivity's save builds its name the same way and needs the same counter, keeping ".png" because it writes PNG. A test should save twice within one second and check three things: both files exist, the second carries the "_1" suffix, and the first file's content is unchanged.